SavedStateRegistry's public fields have opaque names (b, c_4, d, e), so code in SavedStateRegistryController and the tests that reads or writes restored state is hard to follow and easy to misuse. Give these fields descriptive names so their roles are clear wherever they are used.

Right now performRestore checks registry.c_4 to reject a second restore, stores the "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle into registry.b when savedState is non-null, and sets c_4 last. performSave reads b as the restored state to copy first. Only the comments in SavedStateRegistry explain what b, c_4, d and e mean. I'm renaming them to mRestoredState, mRestored, mRecreatorProvider and mAllowingSavingState to match the existing mComponents style. I'm not adding accessors because the fields are already public and the controller touches them directly, so a plain rename keeps behaviour identical. The ordering stays as it is: throw before touching state, keep the current value on a null bundle, and set mRestored last.

Every reference must move together. That means the controller, runOnNextRecreation and its comments in the registry, the test that reads b, and probably other users such as Recreator or AllowingSavingStateObserver, which I still need to check. The existing test already pins the contract: the restored bundle's contents are visible through mRestoredState, and a second performRestore throws IllegalStateException.